The auto-scrolling banner in the scrollbar view holder should loop only while it is on screen. Today the loop keeps running after the item scrolls out of the list or its view leaves the window. When the item comes back, looping should resume.

Today the constructor of DaldaVexScrollbarViewHolder binds views with ButterKnife and stores the context, and nothing else. The view holder has mBannersHandler posting mBannersRunnable every mLoopInterval, and a stopAutoScroll method. Nothing ties these to the view's window lifecycle, so once the RecyclerView detaches the item the handler probably keeps posting and keeps the holder busy for nothing. I will register an OnAttachStateChangeListener on itemView in the constructor. On detach it calls the existing stopAutoScroll. On attach it removes any pending callback and then reposts mBannersRunnable after mLoopInterval. The removal first keeps an attach from stacking duplicate runnables.

Using the item view's own attach state is simpler than hooking the adapter's onViewAttachedToWindow and onViewDetachedFromWindow. It also works wherever the holder is used. The attach path has to guard against a null handler, null runnable, or a null or non-positive interval, because the holder may attach before bind has set these. A test should check that detaching stops callbacks and reattaching leaves exactly one pending post.